The XMLProperties class builds with compiler and IDE warnings, and the noise makes real problems hard to spot. Two catch blocks in the transformation code declare local variables that are never read, and the property setter declares a variable that is never used. Many calls are wrapped in redundant parentheses, and one local has an unclear numbered name. A related utility that reads translations has a cast that is no longer needed. I want these warnings gone so the code reads cleanly, with no change to what any method does, returns or throws.

Today the transformation method catches TransformerConfigurationException and TransformerException. In each handler it logs a warning, assigns the exception to a local named cause that nothing ever reads, logs the wrapped exception when getException() is not null, and rethrows. The setter that writes a key under a branch starts with a preValue local set to null and never used. Every XPathAPI.selectSingleNode and document.createElement call in the getter, the setter and the remover sits inside an extra pair of parentheses. The text node the setter appends is held in a local called value2Node, which reads oddly because there is no first one.

None of this is a behaviour bug. It is noise that linters flag as unused locals and unnecessary parentheses. I could tidy it further, for example by splitting the setter's branch or reporting more than the first text node. But the comments in that code state how it behaves now: a branch with a slash is not split into levels, only the first text child is removed, and the setter returns the new value and not the old one. Those are contracts, and changing them belongs in separate work. So I keep this to deleting the dead locals, dropping the redundant parentheses and renaming value2Node to valueNode. The logging, the rethrow and the order of calls on the nodes stay exactly as they are.

The edge cases to keep are the ones the code already handles. If a key is missing, the getter throws MessageException with "Key '...' not found."; if the element is empty, it returns "". When the branch or key node is missing, the setter creates it with createElement and appends it, and the remover detaches the node only when the XPath finds one. Removing cause must not change the exception that is thrown; the handlers still rethrow e. In the other file, TranslationUpdater casts properties.getProperty(key2) to String. That cast is probably redundant because getProperty already returns a String, so I drop it for the same reason.

No new tests are strictly needed, but existing tests should confirm that a value set and read back round-trips, that an empty element reads as "", that a missing key raises the same message, and that the setter returns the value passed in.